Searching in the My Voucher and Redeemed voucher tabs is unreliable. The filter appears to change the lists the RecyclerView shows while it is still running on the filter's background thread, which can crash the list or show stale rows. Also, if another page of vouchers arrives while a search is active, clearing the search can drop it. Results should reach the lists only on the main thread, and clearing a search should show every voucher loaded so far, including ones added during the search.

The voucher adapters, MyVoucherAdapter and RedeemVoucherAdapter, are reached through the static fields on MyVoucherFragment and FragmentRedeemVoucher. Their Filter probably does two things wrong. It narrows the shown list inside performFiltering, on the worker thread. And it keeps a single list, so addAll during a search appends to the filtered view and the unfiltered set is lost. Either problem breaks the RecyclerView contract that the data behind getItemCount only changes on the main thread, alongside a notify call.

My plan is for each adapter to hold the full list and a separate shown list. performFiltering only reads the full list and builds a new result, with an empty query meaning everything. publishResults, which runs on the main thread, swaps in the shown list and notifies. addAll appends to the full list, so a page that arrives mid-search survives when the search is cleared. I could instead lock around the list or filter synchronously. I reject both: the Filter API already gives a main-thread publish step, and locking would still mutate while the view is laying out. I need to check whether addAll should also re-apply the current query. The test only requires that the new item appears once the filter is cleared. The same shape is probably needed in the home, promo, shop and product adapters that are changing alongside this.

The test drives a real flow: it redeems "Coffee for two" and switches tabs. It then runs the filter through a filterOnWorker helper, which probably waits for the background work to finish. Before the main looper idles, the counts must be unchanged: 1 redeemed, 2 mine. After it idles, "spa" leaves 0 redeemed and only "Spa 60 minutes" in mine. It then adds one voucher mid-search, clears the query, and expects 3 rows.